The swipe-input settings (key release delay and swipe threshold) can't be changed from inside the app. The long-press hook and the list-opening hook exist, but both do nothing. A user should be able to hold a finger still on the screen for 1.5 seconds to bring up a settings list. That list shows both settings with their current values. Picking one should lead to a list of the allowed values, and choosing a value should apply it immediately and persist it so it survives a relaunch. Short presses and presses that move like a swipe must not open anything.

Right now `SwipeCfg.lp(MotionEvent)` and `openList(int)` have empty bodies. The class already holds the candidate arrays `D` (release delays) and `T` (thresholds: 6, 8, 10, 12, 16, 20, 24), the current `delayMs` and `thrDp`, and a `save(key, value)` that writes to SharedPreferences. That means only the UI path to those values is missing. I'm wiring `lp` as a small state machine. On ACTION_DOWN I record the press point, set `armed`, and post a Runnable to a main-looper Handler after 1500 ms. On ACTION_MOVE I disarm if the finger travels farther than the current threshold converted from dp with `Resources.getSystem()` density. Any other action, UP or CANCEL included, disarms and removes the callback. I create the Handler and Runnable lazily, once, so `removeCallbacks` always targets the same task instance. The Runnable also re-checks `armed` as a guard.

Reusing `thrDp` as the "did it move" limit keeps the long press consistent with what counts as a swipe, so I don't need a separate slop constant. `openList` uses a plain AlertDialog with `setItems`. Index 0 is the overview, whose two rows map to sub-lists 1 and 2. The sub-lists render `D` or `T` with ms/dp suffixes, and a click assigns the value and calls `save` with "hold" or "thr". If `act` is null there is no window to attach the dialog to, so it just returns. One edge case: a DOWN that arrives while a task is still pending would post a second callback. It's probably fine, because any intervening UP already removes the earlier one.

The test should check both sides of the timing. A press released at 1499 ms must show no dialog. A press held for 1500 ms must open the overview with "Swipe threshold: 8 dp". Choosing row 1 and then index 4 should set `thrDp` to 16. Resetting the field and relaunching should reload 16 from prefs, which proves the value persists.